Callers of the nine-grid image view choose a layout by passing bare integers 0 or 1 to setShowStyle. Readers have to guess which number means grid and which means fill. Call sites in the dynamic list and detail screens should name the style they want, so the layout choice reads clearly and is harder to get wrong.

Right now DynamicAdapter calls nineGrid.setShowStyle(0) when item.resources has exactly three entries and setShowStyle(1) otherwise. The comment beside it just repeats the numbers. DynamicDetailActivity does the same thing with the opposite rule: style 1 for one or four images, style 0 for everything else, in two places. Nothing at these call sites says what 0 and 1 look like. I take 0 to be the grid layout and 1 the fill layout.

I'll give NineGridImageView two named constants, STYLE_GRID for 0 and STYLE_FILL for 1, and use them at every call site, with the comments rewritten to match. That keeps the int-based setShowStyle as it is rather than adding an enum. Any other caller, XML attribute or internal check in the view that uses 0 or 1 probably needs a look too. The values must not change, so rendering stays exactly the same. A test should check that STYLE_GRID is 0 and STYLE_FILL is 1.